The shared activity base class has accumulated warnings and small mistakes. Parameter names are misspelled ("fieName", "fiePath"), the bitmap width sits in a variable called "lengthbmp", and a parameter is shadowed by a local copy. Several locals are computed but never used. A public helper is misspelled `setEdiTextValue`; callers should be able to use `setEditTextValue` instead. The code should compile cleanly without suppressions or dead code. Image scaling, orientation handling, text drawing and database import must behave exactly as they do now. Sibling classes are getting the same tidy-up.

The base activity works, but its names and dead locals make it harder to read than it should be. `getFile` takes a parameter named `fieName`. `setImageOrientation` takes `fiePath` and passes it to `ExifInterface` and `writeFile`. `scalePhoto` reads `bm.width` into `lengthbmp`, which hides the fact that it is the width passed as `bmOriginalWidth` to `getScaledBitmap`. None of this changes behaviour, so renaming to `fileName`, `filePath` and `widthbmp` is purely local. The one thing to check is whether any Kotlin caller passes these arguments by name. If one does, it has to follow the rename.

`getScaledBitmap` opens with `var bm = bm` only so it can reassign the parameter in the resize branch. Instead, that branch can return the result of `scaleDimensFromWidth` or `scaleDimensFromHeight` directly. The guard stays the same: only a width above `maxWidth` or a height above `maxHeight` triggers resizing. A square image still takes the height branch, because the width test is strict. The path that does no resizing probably ends by returning `bm`. Without the shadow copy, that becomes the untouched parameter, so a small image still comes back as the same instance, as the comment promises. I need to confirm the tail of the function still compiles once the reassignment is gone.

In the canvas drawing code, `x`, `y` and `baseline` are computed and never read. `baseline` calls `paint.ascent()`, but that call has no side effect the drawing depends on, so all three can go. In `convertToPixels`, `conversionScale` reads the display density and is then ignored. The comment says the result depends only on image size. Dropping the local leaves `context` unused, but I am keeping the signature so no call sites change. In `importDBFromSdCard`, the `@Suppress("NAME_SHADOWING")` on `sd` appears to suppress nothing, so I am removing it rather than keeping an annotation that hides future warnings.

The rename from `setEdiTextValue` to `setEditTextValue` is the one change that reaches outside this file. The method is public and probably used by many activities that extend this class. Every call site has to be updated in the same change, or the build breaks. I considered keeping a deprecated alias under the old name. I decided against it: the misspelling is not part of any external API, and an alias would just preserve the typo. The method's behaviour stays as it is, with `null`, the string "null" and "0" all shown as empty.

Other files get the same treatment. The validation helper switches from `setError` calls to the `error` property and turns a `var` that is never reassigned into a `val`. The JSON parser drops the numbered exception variables `e2`, `e3`, `e4` and `e9`, since each catch is its own scope and they can all just be `e`. The log messages stay as they are.

Since nothing is meant to change at runtime, tests should pin down the behaviour the rewrite could disturb. A bitmap within both limits must come back as the same instance from `getScaledBitmap`. A wide bitmap over the limit must be scaled by width. A square bitmap over the limit must go through the height branch. For `setEditTextValue`, tests should check that null, "null" and "0" clear the field, while other values are shown. A compile check across the module will catch any call site still using the old name.